The dining screen's collectors are moving out of DiningFragment into their own classes in the dining package. Those classes need to read the fragment's date adapter, binding and both view models, but all four are private today. Also, the coroutine builder helpers are now imported from the wrong package. The screen should build again and behave exactly as it does now.

DiningFragment keeps diningAdapter, binding, diningViewModel and sharedViewModel private. The separate collector classes in the dining package are each handed the fragment. They call things like fragment.diningViewModel.dates, fragment.diningAdapter.submitData and fragment.diningAdapter.snapshot(). That only compiles if these members are visible outside the class. I am making them public and leaving their types and initialisation alone: lateinit for the adapter, a nullable binding, and the delegated viewModels() and activityViewModels() properties. StaffFragment and the new AthleticsFragment expose their view models the same way, so this matches.

I could pass each collector the specific flows and adapter instead. That would keep the fields private, but it would change every constructor, and the collectors already take the fragment. I am also fixing the CoroutineBuildersKt import, which moves from concurrency to coroutines. DiningCoursesCoroutine still has to be checked for which fields it touches. A test should start the view, load the days, and confirm the first day gets selected and its meals appear.